The review-request listener in the PIN screen is still written against our own task wrapper (PendingResult and its Listener), while the rest of the review code is moving to Google Play services tasks. This leaves two incompatible task APIs in the same flow. The listener should work with the standard Task and completion-listener types so the request task can be passed to it directly and behaviour stays as it is.

Right now ReviewCompleteListener implements PendingResult.Listener, and its onComplete takes a PendingResult<?>. It returns early when the result is not successful. Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a z4.e_2 result receiver. That receiver is built on a main-looper Handler and a fresh t3.h_2 completion. PinCodeActivity is switching its request task to Task, built from Tasks.forException or TaskCompletionSource.getTask(), and it attaches this listener with addOnCompleteListener. So the listener has to become an OnCompleteListener whose onComplete takes a Task. ReviewFlowListener and EmptyReviewListener are moving the same way, and there the receiver's completion becomes a TaskCompletionSource.

I'll keep the body as it is and only swap the types. The isSuccessful check stays. The receiver gets a new TaskCompletionSource in place of t3.h_2. The receiver's completion is never read here, so a throwaway source is enough, as before. I'll use the raw Task to match the sibling listeners and avoid guessing the result type. The unused ReviewClient in the constructor stays. I still need to check that z4.e_2's constructor takes a TaskCompletionSource, and that nothing else still calls the old PendingResult types. A test should pin down two things. A failed task, as when there is no Play Store, must start no activity. A successful task must start the wrapper activity with all three extras.